In QuestionHeaderView, the field that holds the "choose N answers" label is named `chooseCorrectAnswersTest`, which reads like a typo for "Text" and suggests a test artifact. This confuses readers and makes the field hard to find when searching for the label. It should be named consistently with its sibling TextView fields, with no change in behaviour.

The view keeps three TextView fields: `questionText`, `prevResultText` and the one bound to `R.id.choose_answer`, which is spelled `chooseCorrectAnswersTest`. That field is assigned in `onFinishInflate` and used in the branch that reads `getNumberOfCorrectAnswers()`. When the count is 1 it sets `R.string.Choose_1_answer`. Any other count, including 0, gets `Choose_N_answers` formatted with the count. The "Test" suffix is almost certainly a slip for "Text", and it clashes with the naming of the other fields. I'll rename it to `chooseCorrectAnswersText` rather than something shorter, so it keeps the pattern of the other fields and still matches the string resources it shows.

The field is private, so every reference lives in this class: the declaration, the `findViewById` assignment and the two `setText` calls. Nothing outside should need touching. The layout id `choose_answer` and the string resources stay as they are. This is a pure rename, so there is nothing new for a test to check. Any existing check should still see "Choose 1 answer" for one correct answer and the formatted plural string for other counts.